The flash menu fragment is hard to read and maintain. Each time it updates or checks one of the three flash buttons (off, on, auto), it looks the same view up again and follows it with a verbose null check. The click handler looks up a button it has already fetched a few lines earlier. The private log-tag field also has a confusing numbered name. I want this fragment tidied so each step reads plainly. Refreshing the buttons, toggling modes on tap, the menu icon and the log tag "FlashMenuFragment" must all behave exactly as they do now.

Today refreshFlashButtons does three things in order. It clears the selection on iv_flash_off, iv_flash_on and iv_flash_auto. It reads getFlashMode(). It then selects one button and sets the matching menu icon: 0 selects off, 1 selects on, and any other value selects auto. Every button touch in these steps is written as a findView call into a numbered local, then Intrinsics.checkNotNullExpressionValue, then setSelected. That is three lines per button touch. In onClick it is worse. The auto, on and off views are fetched and null-checked to compare their ids with the clicked id. Then, inside the matching branch, the same id is fetched and checked again only to read isSelected(). The private field logTag2 exists only to back the getLogTag override, and the "2" tells a reader nothing.

In refreshFlashButtons I will chain setSelected directly onto findView for each button. Nothing there keeps the view afterwards, so a named local adds nothing. In onClick I take the other approach. I keep one local per button with a descriptive name (autoView, onView, offView), and I keep its null check, because the id comparison already needs the view. The branches then read isSelected() from that same local and do not fetch it again. I considered chaining in onClick as well, but every branch uses the view twice, once for the id and once for the selection state, so holding it in a variable is clearer. The field becomes logTag, and getLogTag returns it with the same string value.

There is one behavioural nuance I have to accept. In the refresh path I drop the explicit null check. If findView ever returned null for one of these ids, the call would still fail immediately, but the error would be a plain null dereference and would no longer name the missing id. These ids are probably always in the inflated layout whenever the refresh runs, so I don't expect this to matter. It is still worth a look at findView in BaseMenuFragment to confirm what it returns when the view is missing. Reusing the locals in onClick is sound because nothing between the id comparison and the isSelected() read changes the views. Fetching by the same id a second time would give back the same view, and its selected state is read before setFlashMode runs.

Several things must stay exactly as they are. The toggle logic stays: tapping off while it is selected sets 1, otherwise 0. Tapping on while it is selected sets 0, otherwise 1. Tapping auto while it is selected sets 0, otherwise 2. A null view or an unknown id stores nothing. The toggle still depends on the buttons already showing the stored mode. The existing comment says onResume refreshes them for that, and I leave that flow alone. The note about getFlashMode's null mode throwing when unboxed also still applies, and this cleanup does not touch it.

The sibling menu fragments use the same pattern. DelayMenuFragment has the identical clear-then-select refresh shape, and ExposureMenuFragment and MultiMenuFragment use numbered view locals in their refresh and click code. They should get the same treatment so the menus stay consistent. They are separate edits from this fragment.

A test should pin down the refresh result for stored modes 0, 1, 2 and one other value. It should check which single button is selected and which icon is passed to setMenuIcon with key "flash" (ic_flash_off_select, ic_flash_on_select or ic_flash_auto_select). It should cover each tap-toggle transition, starting from both the selected and the unselected state of the tapped button. It should check that a tap on an unrelated view leaves the stored mode unchanged. Finally, it should check that getLogTag still returns "FlashMenuFragment".